When a grenade explodes more than two rows away from the hero, the grenades spawned after it in the same pass stop behaving normally and fall out of step with the earlier ones. A far-off explosion should only skip the knockback, leaving every other projectile unaffected.

In GameMap, while walking the entities, an exploding projectile within 2 rows knocks the player with force 50: leftward at dx 0 or 1, rightward at dx -1. The row check is written as "if (dy > 2) break;", so a distant explosion exits the whole loop rather than just skipping knockback. Every entity after it in that pass is probably not processed at all, which is why a grenade spawned behind a high explosion ends up lagging. Swapping break for continue would still skip whatever follows this block for the current entity, so I would rather put dy <= 2 into both dx conditions. The knockback then simply does not fire and the iteration runs on as usual.

In WorldTest I spawn three effects at x 100, the middle one at y 0, far above the hero. I hold for a while, then read the projectiles vector and assert that the first and third have the same x.